The web view screen has accumulated clutter that makes it harder to read and to trust. The back handling checks for history and then checks again inside that same branch, so there is a close branch that can never run. Several debug log strings are built and never used. SDK version checks compare against bare numbers. Two locals in the result-page parsing use snake_case. I want this tidied up with no change in behaviour: back navigation, error retries and the result page must work exactly as they do now, so later fixes are easier to review.

In MyWebViewActivity, the back action in the toolbar listener and `onKeyDown` both start with `if (webView.canGoBack())`. Inside that branch they test `!webView.canGoBack()` again and call `finish()` if it is true, and otherwise they call `webView.goBack()`. The outer condition already guarantees history, so the inner `finish()` can never run. It makes a reader think there is a path that closes the screen when there isn't one. The real behaviour is the one the comments describe: with history the view goes back, and without it the toolbar back does nothing while the hardware back key falls through to `super.onKeyDown` and closes the activity. I'm collapsing each of these blocks to a plain `webView.goBack()` and keeping the `return true` in `onKeyDown`, so both paths keep their current behaviour.

Next are the unused strings. `onPageStarted`, `shouldOverrideUrlLoading`, `parseScheme` and `onKeyDown` each build a `logMsg`, `originalUrl` or `url` string that is never passed anywhere. These look like leftovers from debugging that never got wired to a logger. They cost a concatenation on every page start and every intercepted URL, and they add noise. I'm deleting them rather than turning them into real log calls, because nobody has asked for that logging and some of these URLs carry result parameters that probably shouldn't go to logcat.

The SDK checks compare `Build.VERSION.SDK_INT` with `21` and `23`. I'm switching them to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are the same values, so the comparisons stay exactly as they are, `>=` for the main-frame error path and `<` for the title-based error detection. The named constants also match the `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` annotation already on `shouldOverrideUrlLoading`. The retry logic around `reloadCount` doesn't change.

In `parseScheme` I'm renaming `result_code` and `result_message` to `resultCode` and `resultMessage` to follow Java naming. These are method locals, so the rename stays inside the method. The query keys stay `"result_code"` and `"result_msg"`, because those come from the server's redirect URL. The opaque-URI early return, the `/transition.html` path check, the `"0000"` dialog and the toast for other codes all stay as they are. That method has its own rough edge when `result_code` is missing. It deserves a separate look rather than being folded into a no-behaviour-change pass.

The sibling JavaScriptWebActivity has the same redundant nested `canGoBack()` check in `onKeyDown`. It also has an empty `isForMainFrame` computation in `onReceivedError`, a literal `21` in its `@RequiresApi`, and a static `setNetworkAvailable` helper that just assigns a field. I'm cleaning those up at the same time so the two screens stay consistent. Before removing that static helper, I still need to check that nothing else in the project calls it.

Because the goal is zero behaviour change, tests should pin down the current behaviour. With web history, pressing back calls `goBack` and the key event is consumed. Without history, `onKeyDown` returns the superclass result and the toolbar back is a no-op. For `parseScheme`, an opaque URI such as a `tel:` link returns false. A `/transition.html` URL with `result_code=0000` shows the non-cancellable dialog and returns true. Any other code shows the toast with `result_msg` and also returns true. Any other path returns false.